For a user with no saved favorites yet, the "not collected" checks for idioms and for the other favorite type report that an item *is* collected. Any feature gated on "not yet favorited" then misbehaves for first-time users. With empty storage, every item should count as not collected.

Right now `isChengYuNotCollected` reads "collection_chengyu" from prefs and returns false when the string is empty. The sibling check that reads "collection" and parses with `BeanGsListTypeTokenA` does the same. The doc comment even says empty or unparsable storage yields false. That is backwards for the empty case: when nothing is stored, nothing can be collected, so "not collected" must be true. The likely result is that a fresh install behaves as though every item is already a favorite until something gets saved.

I'll flip only the empty-string early return to true in both methods and update the comment to match. I'll leave the unparsable path as it is, since that is a separate decision and the comment keeps it as false. Callers that may have compensated for the inverted result still need a look. Tests should pin down that empty prefs return true for both methods, that a stored list with the bean returns false, and that a stored list without the bean returns true.